The home screen's spacing decoration has private helpers named with an unclear numeric suffix, getSpanSize3 and getSpanIndex3. It also keeps the grid's layout manager in a local called adapter, which suggests a RecyclerView adapter that isn't there. A reader has to stop and check what these names actually refer to, and that makes the span and edge logic harder to review than it should be. The names should plainly say what each helper returns and what each variable holds. This is a readability cleanup only: spacing behaviour on the home screen must not change at all.

Right now the decoration works out spacing for each child in getItemOffsets. It resolves the orientation and span count, then reads itemCount from parent.layoutManager, but it stores that layout manager in a local called adapter. The two private helpers, getSpanSize3 and getSpanIndex3, switch on the layout manager type. For a GridLayoutManager they ask its spanSizeLookup, and for StaggeredGridLayoutManager and LinearLayoutManager the span size is 1. getSpanSize3 is also called inside the first-row loop, which subtracts span sizes from childIndex down to 0, and inside the last-row loop, which adds them from childIndex up to childCount. Nothing is broken here. The names just mislead: the suffix adds nothing, and "adapter" names the wrong kind of object.

My plan is plain renaming. getSpanSize3 becomes getSpanSize, getSpanIndex3 becomes getSpanIndex, and the local adapter becomes layoutManager. This matches the same kind of suffix cleanup I'm doing in StoreLocationFragment (checkLocationSettings3) and in HomeViewModel (addToWishList2 and reloadWishListItems2), so the project ends up with a consistent style. I'm not restructuring the helpers. That includes something like caching the GridLayoutManager once, even though the code suggests it: it would be a behaviour-adjacent refactor, and I want this to stay purely mechanical.

I need to watch one thing. Inside getSpanSize and getSpanIndex there is already a `when (val layoutManager = ...)` binding. That is scoped to the helper, so naming the getItemOffsets local layoutManager doesn't clash with it. The local doesn't shadow anything else in that method that I can see. Every call site has to be updated: the two in getItemOffsets, the first-row loop and the last-row loop. Both helpers are private, so no other file can depend on the old names. I should still run a project search for the old identifiers to be sure nothing like reflection or a test refers to them.

Since behaviour is unchanged, a test should pin down the current offsets. The cases are a GridLayoutManager with mixed span sizes, covering first-row, last-row and middle items, plus a LinearLayoutManager, and an unknown layout manager where a span count below 1 gives no spacing. The results should be identical before and after the rename.